The message tab's click handler still calls the main activity through the old `pagerAdapter` field, the unclear `access$3100` helper and `switchToFragment`. The main activity now exposes its hub as `fragmentAdapter`, with `updateTabColors` and `switchFragment`. The handler should use those so the message tab builds and switches like the other tabs.

Today, when the message tab is tapped, not too fast, and tab 5 is not already current, the listener checks `pagerAdapter.isLoggedIn()`. If the user is logged in, it calls `access$3100` with the current and target tab and then `switchToFragment` with fragment 5. If not, it registers a `MessageLoginCallback` through `pagerAdapter.setCommentListener`. The activity now names its hub `fragmentAdapter` and offers `updateTabColors` and `switchFragment`. The home, explore, mine and publish listeners and the login callback already move to those names, so this handler has to match or it will not compile.

I keep the order: tab colors update first with the old `currentTab`, then the fragment switch. The fast-click guard, the logged-out path and the umeng event stay as they are. A test should check that a logged-in tap on tab 5 recolors the tabs from the old index and shows fragment 5. It should also check that a logged-out tap registers the callback and does not switch.